The SAML2 security provider package constant lacks the trailing dot that every sibling package constant in this interface has. Any code that joins it with a class name builds a malformed fully qualified name, so SAML2 provider types cannot be resolved. It should match the others.

In ScriptConstants, each security provider package prefix, such as S_PK_PACKAGE, S_REALM_ADAPTER_PACKAGE and S_SAML_PACKAGE, ends with a period. That way a caller can append a simple class name and get a valid fully qualified name. S_SAML2_PACKAGE is "com.bea.security.saml2.providers" with no final dot, so joining it with a class name probably produces something like "com.bea.security.saml2.providersFoo", which fails to load or match.

I'm fixing the constant itself rather than adding a dot at each place it is used. The fix belongs where the value is defined, and callers presumably treat all these prefixes the same way. I still need to check for any caller that already adds a "." for SAML2 alone, because that would now yield a double dot. A test should build a SAML2 provider class name from the constant and confirm it is well-formed, with exactly one dot between package and class.